MultiTransformation chains steps written against our own small ResourceTransform and ResourceHolder interfaces. Because of that, it cannot take real Glide transformations or run on Glide resources, so it is no use inside an actual Glide request. It should be a Glide transformation itself, chain Glide transformations, and work on Glide resources. The existing rules must still hold: reject an empty list, free only intermediate results, and build the id from the step ids.

Right now MultiTransformation implements ResourceTransform, holds a collection of ResourceTransform steps, and passes a ResourceHolder through each one. After each step it releases the previous holder, but only if that holder is not the caller's input and is not what the step just returned. That guard matters because a step may pass its input straight through. If the guard were skipped, a pass-through step would free a resource that is still in use, or would free the caller's own input. getId joins the step ids in a lazily cached string. The comment admits that concurrent first calls may each build it, which is harmless. The real need is to plug into Glide's Transformation and Resource. I could wrap each Glide step in an adapter, but the holder interface adds nothing over Resource. Switching the types directly is simpler. It means swapping ResourceHolder for Resource, swapping release for recycle, and retyping the constructor varargs, the field and the loops.

The release logic stays as it is: an equals check against the input and against the new result, with null tolerated. The Kotlin test's Res fake has to implement Resource, which means get, getSize and recycle. Its steps become Glide transformations. The test should chain a new-resource step, a pass-through step and another new-resource step. It should check that only the first step's output is recycled, while the input and the final result are left alone. Callers elsewhere probably still use the old interfaces, so they need a look.